If the stored region setting has too few `$`-separated fields, such as "310$FCC", GetRegulatoryConfig throws and leaves the API locked. Every later call from another thread then hangs. A malformed setting should fail only that one call, and later calls should still work.

GetRegulatoryConfig reads service config "27" and splits it on `$` to get the region, standard and country. With only two fields, the country lookup probably indexes past the end of the array and throws a RuntimeException. The call takes the API lock first, and it probably releases it only on the normal path, so the exception skips the release. I would rather release the lock in a finally around the whole body than add a length check on this one path. A finally also covers any other unexpected throw. I still need to check whether sibling API calls share the same pattern.

The test sets the short value and calls the method, ignoring the exception. It then sets a valid "310$FCC$US" and calls again from a separate thread, expecting RFID_API_SUCCESS. A second call on the same thread would not catch the bug, because the lock lets its holder back in. A timeout turns the hang into a failure.